Two test classes each build their own anonymous pay callback. PayTest keeps one in a field, and AlipayStatusTest has an inline copy whose event strings differ ("success …", "fail …", "cancel"). Pay tests should record pay outcomes in one consistent way, so that assertions read the same across suites.

The shared base class, SdkTestCase, already gives tests factory methods for the init and login callbacks. Those callbacks write strings into the shared events list, such as "login cancel". Pay has no such helper. PayTest defines a private IPayCallback field that records "pay <orderId> <amount>", "pay fail <code> <msg>" and "pay cancel". AlipayStatusTest writes an almost identical anonymous class, but without the "pay" prefix. I'll add a protected payCallback() method next to the login one. It returns a fresh IPayCallback that records the same strings PayTest already uses. A method fits better than a shared field because it matches the existing pattern, and each call gets its own instance.

Then PayTest drops its field and calls payCallback() in both pay calls, and both test files stop importing IPayCallback. AlipayStatusTest uses the helper too, so its expected strings change to the prefixed forms, e.g. "pay EV9 6.0", "pay fail 114 支付结果确认中" and "pay cancel". The assertions should still check that every resultStatus maps to the right callback and code.